Page-load callbacks for three provider screens go unhandled. When those pages finish loading, the add-provider address screen should refresh its Next button, the drug-provider search should refresh its search button, and the provider search dialog should run its back-press handling.

PageLoadedRunnable picks an action by an integer case and casts target to the matching class. Case 1 starts push through Autopilot using the AppKeysSaver's app, and case 9 starts another claim once claim types are loaded. There is no branch for the codes the provider screens probably send (3, 5 and 6), so their page-loaded signal does nothing. I add those cases. Case 3 calls setNextButtonEnabled on AddProviderAddressFragment. Case 5 calls updateSearchButton(false) on FindDrugProviderFragment. Case 6 calls handleBackPress on ProviderSearchDialog. Each one breaks, matching the existing cases, so nothing falls through into case 9.

The casts assume each code is only posted with the right target type. I still need to check every caller that posts 3, 5 or 6 to confirm that. The three imports come from two packages, so both paths need to resolve. A test should post each code with its target and check that only that target's method runs, with false passed in case 5.